The menu screens each reach the display and dialog helpers and the ad helper through their own differently named classes and methods. Getting the screen size, styling a dialog window, setting its content, and setting up or triggering the ad all go by several names. This menu activity still uses the old display helper and the old ad calls, so it no longer matches the rest of the app. It should use the same shared helper and ad API as the other menu screens. Its frame grid should also read the frame table meant for this screen instead of the generic one.

Today this activity imports util.DisplayUtils. It uses it to read the display size in setupViews, to set the dialog window background, and to set the dialog content in showAppDialog. It builds an AdHelper and calls init with R.layout.k7531_39. It calls showAd before the rate, more-apps and share actions and at the start of showAppDialog. In onCreate it fills the grid by copying the first 74 entries of FrameIdTables.frameIds.

The other menu screens are moving to one shared helper, util.BitmapCanvas, which exposes getDisplaySize, setWindowBackground and setDialogContent. CollageHomeActivity and PromoGridActivity used BitmapLayerUtil.BitmapCanvas with other method names, and MainMenuActivity used DisplayUtils.getScreenSize. All three now go through util.BitmapCanvas. AdHelper is being unified the same way: setup is attach, and the calls that used to be showAd become close. If this class keeps DisplayUtils and the old AdHelper method names, it stands alone and will probably stop building once the old names are gone.

I could keep a thin DisplayUtils wrapper that forwards to the new helper, or an init alias on AdHelper, and leave this file alone. That only brings back the mix of names the other screens are dropping. Three names for one action is what caused the drift in the first place, so I point this file straight at util.BitmapCanvas and the attach/close pair. The arguments do not change: 0 and the dialog window for the background, and the dialog, R.layout.k7531_37 and true for the content. CollageApplication3.imageQuality is still set from the x of the display size. That matters because showAppDialog sizes its views from that static, so setupViews must still run before any dialog opens. I still need to check that close does at these call points what showAd did. The comments here and in the other screens still say an ad is requested before each action. If close does not match that, the comments and the behaviour will disagree.

The grid now reads FrameIdTables.collageTiny3Ids. PromoGridActivity moves to its own table, collageTiny7Ids, in the same way, so each screen reads a table meant for it and not the shared frameIds. The loop still copies exactly 74 entries, so collageTiny3Ids must hold at least 74 ids. If it has fewer, onCreate throws ArrayIndexOutOfBoundsException, and anything past index 73 is never shown. I need to check the length of that table. The comment above the loop still names frameIds, so it no longer matches the table the code reads.

Other places have to agree. MainMenuActivity now writes CollageApplication3.maxWidth and maxHeight and sets imageQuality from maxWidth, in place of the old displayWidth, displayHeight and layoutWidth. Any remaining readers of the old fields and any other callers of DisplayUtils, BitmapLayerUtil.BitmapCanvas, init, loadAd, loadLayout or showAd elsewhere in the project still need a look. They have to move too before the old names can go.

A test should open this screen and confirm that the grid fills with 74 items from collageTiny3Ids without throwing. It should check that imageQuality equals the display width after setupViews. It should confirm that showAppDialog builds its full-screen dialog with the k7531_37 content and finds the main, lintop and linbottom views. Tapping each of the three views for rate, more apps and share should reach the same action, with the ad helper's close called once before the intent is started. A missing store app should still be absorbed by the existing catch blocks.